The binding for the "not available" dialog layout does not stand on its own. It is built on DialogButtonBinding2, a class that has nothing to do with this layout, so UnavailableDialogFragment has to declare its binding with that unrelated name when it inflates dialog_not_available. Any change to that shared class can quietly change or break this dialog. The layout should have its own binding type, named after it and structured like the other layouts' bindings, so the fragment can use it directly. The dialog must behave as before: its single button closes it through DialogVO.dismissClick.

Right now DialogNotAvailableBinding is a concrete class that extends DialogButtonBinding2 and carries all of the binding logic itself. Its private constructor maps two views, the root FrameLayout and the Button at index 1. It creates an OnClickListener callback with id 1 and tracks dirty bits, where 0x1 means the dialog changed and 0x2 means a full rebind. setVariable handles id 84 by calling setDialog. executeBindings attaches the click callback to the button on a full rebind, and _internalCallbackOnClick calls dialog.dismissClick when the dialog is not null. The button field and the dialog field are both inherited from DialogButtonBinding2, which is why setDialog is marked as an override.

That inheritance is the root of the problem. The layout's public type is effectively DialogButtonBinding2, so UnavailableDialogFragment imports and declares that class even though it inflates R.layout.dialog_not_available. The data-binding shape used elsewhere in this module is a per-layout abstract class holding the view fields and variable setters, plus a separate Impl that does the wiring. The mapper already imports classes such as DialogNotEnoughMemoryBindingImpl, which follow that shape. This layout should follow it too.

I could keep DialogButtonBinding2 as the base and only rename things. That would still tie this layout to another layout's contract, and I would have to check what else that base declares before trusting it. Instead, I'm turning DialogNotAvailableBinding into an abstract class that extends ViewDataBinding directly. It declares a public final @NonNull Button field named button and a protected DialogVO field named dialog. Its protected constructor takes the binding component, the root, the local field count and the button. It declares an abstract setDialog that takes a @Nullable DialogVO. All of the current logic moves unchanged into a new DialogNotAvailableBindingImpl, so the dirty-flag handling, the variable id 84, the callback id 1 and the null guard before dismissClick stay exactly as they are. DialogButtonBinding2 itself probably stays for whichever layout owns it. Whether anything else still depends on it, or on this layout having been typed as it, needs a look.

Several other places have to change along with this. In DataBinderMapperImpl, the LAYOUT_DIALOGNOTAVAILABLE case must build the Impl for the "layout/dialog_not_available_0" tag, and its import must change. Otherwise it would try to instantiate an abstract class and fail to compile. UnavailableDialogFragment switches its import and its local variable to DialogNotAvailableBinding, then calls setDialog and getRoot as before. The Impl's constructor passes 0 as the local field count, which matches the old call, and the button is still cast from bindings[1]. The abstract base therefore has to accept the button through its constructor rather than look it up.

A test should inflate dialog_not_available through DataBindingUtil and assert three things: the result is a DialogNotAvailableBinding, its button field is not null, and setDialog followed by pending bindings leaves a click listener on the button. Clicking the button should call dismissClick on the supplied DialogVO exactly once. Clicking with no dialog set should do nothing and not throw. setVariable with id 84 should return true and store the dialog, and any other id should return false.